The view binding classes for the resume-editing fragments, such as the hobby, course, cover and skill screens, look up child view IDs through `R.ViewId`. That is not where Android puts generated view IDs; they live in the nested `R.id` class. These references probably do not resolve, so the bindings cannot compile and the screens cannot be built. Each binding should look up its views through the standard `R.id` entries so the project builds. Lookup order and behaviour must stay as they are.

In `FragmentResumeEditHobbyBinding`, the bind method runs a labelled `missingId` block. It sets `id` to each view's ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error reports the first missing view in lookup order. The hobby binding checks `add`, `add_button`, `add_button_view`, `add_hobby`, `hobby_input`, `next`, `next_button`, `relative_group` and `top_title`. The root is cast to `LinearLayout` between `hobby_input` and `next`. Every ID is read from `R.ViewId`. That name is unclear, and for layout IDs the resource class to use is `R.id`, so I expect these references to fail to compile.

The fix is to swap the qualifier, `R.ViewId.x` for `R.id.x`, and change nothing else. I could add a `ViewId` alias or constants holder instead, but that would be a second source of IDs that can drift from the generated resources. Pointing at `R.id` directly keeps each binding tied to the layout XML. The lookup order, the null checks, the `break missingId` flow and the root cast all stay the same. That matters because the error message depends on `id` holding the last ID tried, and on the cast leaving `id` untouched.

The same substitution is needed in the sibling bindings: edu-edit-course, cover, skill, and probably others that use `R.ViewId`. I need to search the whole project for any remaining `R.ViewId` uses. I also need to confirm every referenced name, such as `add_hobby`, `relative_group` and `job_job_recycler`, exists as an `android:id` in the matching layout, or `R.id` won't resolve either. A test should inflate each layout and bind it successfully. It should also check that binding a view tree missing one ID throws with that ID's resource name.